Listing a remote session directory can hang the IDE or fail outright. When the children are loaded with change events, the work blocks waiting on the UI thread while holding the file's lock, which can deadlock. Separately, if the file's status can't be fetched, loading trips an assertion instead of just yielding no children. Directory listing should avoid deadlocking and should degrade to an empty listing.

Today doInitChildren holds `lock` for the whole job: it calls populateFileInfo, asserts fileStat is non-null, and if `children` is null it maps every entry of fileStat.children through createChild(child, withEvents). When withEvents is true, child creation waits on the UI thread, so if the UI thread is itself waiting on this lock (for example through getChildren) the two block each other. Also, populateFileInfo can leave fileStat null, and then the assert fires. Even if assertions are disabled, fileStat.children is dereferenced on a null fileStat. If doInitChildren simply returned instead, getChildren would then call children.toArray on a null set.

I keep the non-event path under the lock as it is, since it doesn't wait on the UI. For the event path I copy fileStat.children inside the lock, build the set outside it, and then retake the lock to publish. Another thread may have filled `children` in the meantime, so I merge with addAll rather than overwrite. That could duplicate children created twice, which is probably acceptable for a set but is worth checking in createChild. A null fileStat simply returns, and getChildren returns an empty array when `children` is null. Tests should cover a failed stat giving an empty listing, and concurrent event-mode loading with a UI-thread reader not deadlocking.